The search-filter test in HomeTest checks the title of the first result with an inline wait loop, a TextView cast and a long lookup chain. It is noisy and duplicates logic that likely exists elsewhere. The test should read simply, assert the same title, and drop the unneeded import.

The search test sets the query "SECRETO", calls runHeld, and checks that the adapter holds one item. Then it waits through a Callable passed to waitFor until rv.findViewHolderForAdapterPosition(0) is non-null. Only after that does it cast the tvTitulo view to TextView and compare its text to "El Secreto del Bosforo". That wait-then-find-then-cast pattern is generic. I'll use a text(rv, position, viewId) helper, which probably lives in AppTestBase. I still need to confirm that it exists and that it also waits for the view holder to be bound. If it does not wait, the assertion may read a null holder before layout.

With the helper in place, this file no longer uses TextView, so that import goes. Callable may still be needed by other tests, so I'll check before touching it. The checks themselves stay the same: the count is 1 after the filter, the first title matches, and the count returns to 3 once the query is cleared.